Several Robolectric test classes for the app each carry their own private copies of the same small helpers: building a subscriber on the main screen, fetching the latest alert dialog, reading a TextView's text, getting the shadow alarm manager, and checking whether the boot receiver is enabled. The copies have begun to drift. Some go through the activity and some through the application context, and SettingsTest spells the same lookups inline. Each suite should use one shared version of each helper from the common test base, so the tests stay consistent and new tests don't add more copies.

Right now SettingsTest defines its own static subscriber() that records a MONTHLY purchase, opens the main screen and idles five clip lengths. ReadingsPanelTest has a near-identical one. SubscriptionTest's aLapsedSubscriptionIsDroppedWithItsReminder spells out the same three steps inline. In the reminder test, SettingsTest calls shadowOf on the activity's AlarmManager, and builds a ComponentName for BootReceiver itself and checks it twice. It also calls ShadowAlertDialog.getLatestAlertDialog() directly. SubscriptionTest and ReminderTest each have private alarms() and bootReceiverState() helpers. One resolves through app and the other through RuntimeEnvironment's application.

The root problem is duplication across classes that all extend AppHost. Each class grew its own helpers, so small differences crept in, such as which context is used. My fix is to move subscriber(), dialog(), text(int), alarms() and bootReceiverState() into AppHost as public statics. I'll delete the local copies and let SettingsTest call the shared versions. For alarms() and bootReceiverState() I'll use RuntimeEnvironment.getApplication(), not the activity. The alarm manager and package manager are application-wide, so the shadow should be the same either way. The application context also doesn't depend on app being current after a relaunch. I could have put these helpers in a separate utility class, but every suite already extends AppHost, and the other helpers like idle, click and view already live there.

Edge cases. SettingsTest holds the ShadowAlarmManager in a local and checks it after toggling the switch off. Calling alarms() once and keeping the reference should behave as before, because it shadows the same service. dialog() still returns the most recent AlertDialog, so the "Subscription Required" title check is unchanged. subscriber() must keep exactly the same steps, recordPurchase(MONTHLY), mainScreen() and idle(5 * CLIP_MS), or timing-sensitive audio assertions could shift. SubscriptionTest's own unpaid-user helper idles CLIP_MS + 100 and stays separate; it is not the same thing.

Other changes follow from this. I'll drop the unused imports, ComponentName and ShadowAlertDialog in SettingsTest, and the AlarmManager, Context, TextView and BootReceiver imports in SubscriptionTest. AppHost gains those imports. While in AppHost, I'll keep the ActivityController from launch in a new appController field, probably for lifecycle control in other suites. SubscriptionTest also gets a small unpaidPastTheGate() for the "unpaid and closed the gate" setup it repeats. ReminderTest keeps its context() helper, since other code there may still use it. That needs a quick check.

No production behavior changes, so the existing tests are the check. The reminder test should still find a daily alarm at 7:30 within 24 hours, with the boot receiver enabled and then disabled. After the purchase is cleared, it should still show the "Subscription Required" dialog. All suites should compile against the single set of helpers with nothing shadowed locally.